IntervalDataTypes builds its name-to-type registry and its "all data types" set with helper classes whose names (zzcq, zzcr, zzcu) and methods (zzd, zzf, zzc_3, zzm) say nothing about what they do. This makes the class hard to read, review or extend. The same helpers appear across the data package. I want the registry expressed with ordinary, well-known immutable collections. The public behaviour must not change: lookups by name still work, unregistered names are still rejected, and getAllDataTypes still returns exactly the registered types as an unmodifiable set.

Today the static block in IntervalDataTypes creates a zzcq, calls zzd once per constant with the constant's getName() as the key, and stores the result of zzf in the zzcr field typesByName. Seventeen constants are registered, from ACTIVE_ENERGY_BURNED through TOTAL_ENERGY_BURNED. getAllDataTypes then passes typesByName.zzc_3() to zzcu.zzm. From the way they are used, these are probably an immutable-map builder, an immutable map, a values view, and an immutable-set copy. The names themselves tell a reader nothing, and that is the problem I am fixing.

Guava's ImmutableMap and ImmutableSet cover exactly this use, so I'm switching to them. The builder becomes ImmutableMap.Builder with put, the build call becomes buildOrThrow, and getAllDataTypes returns ImmutableSet.copyOf(typesByName.values()). I considered a plain HashMap wrapped in Collections.unmodifiableMap, but I'm rejecting it for three reasons. First, it gives up stable iteration order. Second, the sibling classes are moving to Guava in the same pass: SampleDataTypes uses the same pattern, DeleteDataRequest stores its UIDs in an ImmutableMap, and DataValueHelper.getOnlyDouble casts its argument to ImmutableMap. Keeping the collection family the same everywhere matters when one class casts maps that another class built. Third, ImmutableSet.copyOf keeps the insertion order of the values, so getAllDataTypes will list the types in registration order.

I'm keeping the field and builder as raw types, matching SampleDataTypes. Adding generics such as ImmutableMap<String, IntervalDataType> would be cleaner, and I may do it as a follow-up. For now it would widen the change beyond a straight substitution, and the unchecked copy into Set<IntervalDataType> behaves the same either way.

The main edge case is duplicate keys. buildOrThrow throws if two constants share a name. That would fail class initialization, so every later access to IntervalDataTypes would break. I'm not sure whether zzf behaved the same way, but failing loudly is the right outcome for a registration mistake. The ordering rule also still applies: the static block must stay below the constant declarations, or getName() is called on null fields. The existing comment warns that a constant missing from the block is rejected by fromName, is reported false by hasName, and is left out of getAllDataTypes. That stays true with the new map.

Beyond this file, the imports change to the two Guava classes, and the same substitution runs through SampleDataTypes, DeleteDataRequest, DataValueHelper and the other files in the package. fromName and hasName probably read typesByName through get or containsKey. Those are plain Map methods, so they should carry over, but I still need to check them for any leftover zz-style calls. I also need to confirm that Guava is a declared dependency of the module.

A test should pin down that getAllDataTypes returns exactly the seventeen registered constants and that the returned set rejects modification. It should check that every constant's name round-trips through fromName and hasName, and that an unknown name is rejected. A check that all registered names are distinct would also help, because a duplicate would now surface as an initialization failure that is harder to diagnose.